The question-exclusion listener reads and writes the activity's own fields directly: the question list, both question views, the two part-button lists and the log tag. The same state is now to be held apart from the activity and reached through the response listener, so the listener has to follow it. Exclusion must behave as before: whatever the first view last picked disappears from the second view's choices.

Today `onAction` returns early when `activity.questions` is null. Otherwise it copies the list and walks the original by index. It removes from the copy every question whose `getQuestionID()` equals `questionOneView.getLastIndex()` and logs its name under `activity.TAG`. When the index runs past the end, it builds a fresh `partButtons2` from the copy and hands it to `questionTwoView.setPartBts`. The coupling to the activity is the problem: every access goes through `responseListener.activity`, so the question state can't move without this class following it.

I'll point each access at the holder the response listener now carries. `questions` becomes `questionList`, and `questionOneView`/`questionTwoView` become `question1View`/`question2View`. `partButtons2` and `TAG` keep their names there. I'm keeping the loop exactly as it is rather than restructuring it. Removing from the copy keeps the indices into the original valid. Assigning a new list, instead of clearing the old one, leaves the list the second view already holds unchanged. The mirror listener for the second view needs the same renaming, and probably anything else that still reads these fields from the activity needs it too.

A test should pin the null guard and the example in the comment. With IDs 2, 4 and 6 and 4 picked in the first view, the second view ends up with buttons for 2 and 6. The test should also check that `partButtons2` is a new list instance and that the names and IDs carried by each `PartButton` match their questions.